Dialogs and bottom sheets build their result Bundles through an opaque helper, y3.c_2.a, whose behaviour is unclear to readers. Result-passing should use the standard AndroidX bundle builder instead, so the code is readable and maintainable. The keys, values and send-then-dismiss order must stay as they are.

In MultiActionInvoker, kind 0 casts the target to PermissionDialogFragment. It builds a Bundle holding "isResult" = true with y3.c_2.a, passes it to sendResult, and then calls dismissFragment(false, false, false). The helper takes Pair arguments and returns a Bundle, so it probably does the same job as androidx.core.os bundleOf. What that name does is unclear, though, and the same call recurs across many callbacks. I'll import androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair. This keeps the existing Pair construction from Java and stays the smallest edit, rather than building the Bundle by hand with putBoolean.

The sendResult-before-dismiss order stays the same, since the comment relies on it. The same swap applies elsewhere: the Java callbacks use BundleKt, and the Kotlin ones use bundleOf with kotlin.Pair or `to` pairs, including the multi-key bundles for the coupon and size selections. A test should confirm that the sent Bundle contains "isResult" true and that dismissal still follows it. It should also check that any remaining callers of y3.c_2.a still need a look.